The launcher application class still calls helpers under names that misdescribe what they check. One asks whether the minus-one page is "enabled" when it means the user's switch. The notification-cleaner checks use names like "has access" and "is configured", while other callers name the same access check differently. These call sites should line up with the clearer, shared names used elsewhere, so each check reads as what it tests. The launcher must behave exactly as before.

The application class relies on three helper checks. When the minus-one page becomes enabled, the receiver unregisters itself and posts "minus_one_page_enable". It then preloads the MINUS_ONE ad only if `B1ScreenStats.isEnabled()` and `B1ScreenConfig.isMasterEnabled()` both hold. `checkNotificationCleaner` turns the cleaner on for new installs that have notification access, but only if `isCleanerConfigured()` is false. The feature-ratio analytics also reads `hasNotificationAccess`.

The helper names are being made consistent across the project. Elsewhere, `isNotificationListenerEnabled` becomes `isNotificationAccessGranted`. So here `hasNotificationAccess` moves to the same name, in both the cleaner check and the analytics. `isEnabled` becomes `isSwitchOn`, which makes clear it is the user's switch and not the master config. `isCleanerConfigured` becomes `hasEverSwitchedNotificationCleaner`. That name states the real intent: never override a cleaner choice the user has already made. I am not adding wrappers or keeping the old names as aliases, because two names for one check is the confusion I am removing.

I still need to confirm that each renamed helper keeps exactly the old semantics. This matters most for the "ever switched" flag. If it became true at a different moment than "configured" did, new installs could get the cleaner turned on, or not, differently than before. Any other callers of the old names elsewhere in the project also have to follow.

A test should pin down four cases. On a new install with access granted and no prior toggle, the cleaner is enabled. With a prior toggle, it stays as it was. On an upgrade install, it stays unchanged. The MINUS_ONE preload fires only when both the user switch and the master config are on.